Several auth classes import `auth.SessionManager` under the alias `AuthRepository`. Readers then see a type that does not exist and have to hunt for the import to learn what it really is. Search and navigation by the real name also miss these uses. Please refer to `SessionManager` by its real name everywhere, with no change in behaviour.

In SignOutOnError the constructor parameter is typed as `AuthRepository`. The refresh-failed check reads `AuthRepository.REFRESH_FAILED_ERROR`, and the retry for `RefreshTokenException` calls `AuthRepository.createRequest(repository, cause.refreshToken)`. All of these resolve to `auth.SessionManager` through the import alias. The alias adds nothing and hides the real type, and the same alias appears in AccessTokenRefresher, DelayedRelease and ErrorRecovery. So I drop the alias in each of these files and spell out `SessionManager` at every use. Renaming the class itself to `AuthRepository` is another option, but it would ripple through every caller, while the real name is already the one the package uses.

This is a pure rename. The `withError` and `withIo` logic, the retry path and the rethrow in the `else` branch all stay the same. I should still check for other files that carry the same alias, so the cleanup is consistent. It should also be confirmed that no file declares its own `SessionManager` that the plain import would clash with. No new test is needed. The existing tests compiling and passing, including the `RefreshTokenException` retry and the `REFRESH_FAILED_ERROR` rethrow, is enough to show nothing moved.